The re-login bottom sheet exposes its SignUpViewModel as a public property, and the route handler reaches into it. We want that view model kept private to the sheet, with the login and sign-up view model classes internal to the module. The route action must still start re-login on the sheet's own view model instance.

Case 4 of RouteAction's switch currently reads the sheet's view model through the public getter getViewModel(). It then launches ReLoginCoroutine in that view model's viewModelScope, so the work is cancelled along with the view model. Once the viewModel property becomes private, that getter is gone, and the route still needs the same instance. Building a fresh SignUpViewModel myself would give a separate object with a different lifetime. So I ask a ViewModelProvider built from the fragment as owner and its viewModelFactory for SignUpViewModel.class. That is the same store and class the viewModels delegate uses, so it returns the cached instance if the delegate already created one and otherwise creates the one the delegate will later find.

This depends on viewModelFactory being reachable from RouteAction. I need to check its visibility and that it is injected before this route runs. RouteAction also needs to be in the same module, because SignUpViewModel, LoginViewModel and ReLoginCoroutine become internal.

A test should pin down that the view model the route launches on is the same instance the sheet uses, so that dismissing the sheet cancels the re-login coroutine.